When a test thread fails early, before it connects, it returns without leaving the shared rendezvous it joined in its constructor. This can happen when a parameter can't be translated, the isolation level is invalid, or a similar setup error occurs. The remaining threads can then wait on it forever. Every early exit should release the rendezvous so that other threads can proceed and the run finishes.

The thread joins `syncPoint` in its constructor, but several early `return` paths in the run logic skip `leave()`. One is the "unable to translate" parameter branch. Another is the invalid transaction isolation level branch. A third is the branch that prints and logs `errorString`. The existing comment even notes that these returns skip `leave()`. So the barrier's participant count never drops for a failed thread, and any thread waiting at the rendezvous can probably block indefinitely.

I'm putting `syncPoint.leave()` right before each of these returns. I'm not restructuring into a single `finally`, because the normal path presumably leaves at its own point later. Wrapping the whole body could call `leave()` twice or at the wrong moment. I'll also update the comment so it no longer claims `leave()` is skipped. I should still check for any other early returns before the connection that I haven't covered.

A test should start a thread with a bad isolation level alongside a good thread. It should confirm the good thread gets past the rendezvous and the run ends.